The case dispatcher in `SwitchInvoker` does not build against the libraries the app actually depends on. Several branches call helpers with unclear one-letter names or pass constructor arguments the real types do not accept. This affects the SQLite open-helper creation, the camera feature-type mapping, the HTTP/2 ping, the image-loader memory cache and the install-id lookup. Each branch should express its behaviour through the real public or internal API of SQLite, CameraX, OkHttp, Coil and the CloudX SDK. The dispatcher should then compile and be readable, and each case index should keep returning the same kind of value.

Right now `invoke` switches on `caseIndex` and hands each case to something I can't tie to a real API. Case 8 builds the database helper by calling `androidx.sqlite.db.framework.a(...)` with a `NetworkCacheHelper(28)` argument. Case 20 calls `Http2Connection.q`, case 24 calls `InstallIdProvider.a`, and case 19 goes through `CollectionUtils.toMutableListOf`. Case 21 reads `appContext` off an `EmojiMetadataHolder` and builds `WeakEntryCache(8)`. Case 10 calls `featureType()` on the camera feature. None of these names line up with the libraries as they exist, so the file can't compile. Even where it could, nobody reading it could tell what each call does.

My approach is to name the real types and let aliases keep the existing local names. `GroupableFeature` comes in as `CameraFeature`, Coil's `RealWeakMemoryCache` as `WeakEntryCache`, and `SupportSQLiteOpenHelper.Configuration` as `SqliteHelperConfig`. That keeps the bodies of the cases almost untouched. Some of what I need is internal to its library: `featureTypeInternal`, `RealImageLoader.Options.application`, `Http2Connection.writePing` with `DEGRADED_PING`, and `installId`. So the file gets a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I prefer this to writing reflection wrappers, because the calls stay type-checked. The cost is that a library upgrade can silently break them, which is worth remembering when bumping versions.

For the SQLite case, the clear public path is `FrameworkSQLiteOpenHelperFactory().create(...)` fed a `Configuration`. Both branches keep their split. The no-backup branch still builds a `File` under `SupportSQLiteCompat.Api21Impl.getNoBackupFilesDir` and passes its absolute path. The other branch still passes `config.name`. The callback and `allowDataLossOnRecovery` carry over, with `false` in the `useNoBackupDirectory` slot since the path is already resolved. There is a behavioural difference here. `Configuration` has no write-ahead-logging field, and the helper now gets `setWriteAheadLoggingEnabled(false)` instead of `config.writeAheadLoggingEnabled`. I'll update the comment to say so. Whether any caller relied on WAL being on still needs a look.

In case 21, `getSystemService(ActivityManager::class.java)` is nullable, so I add `!!` at both call sites. The first call sits inside a `try` with a `catch (e: Exception)`, so a null service falls back to the 0.2 default rather than crashing. The second is also inside a `try`. Its catch probably keeps the 256 MiB default as well, but I should confirm that. The range check that throws "percent must be in the range [0.0, 1.0]." stays as it is. `WeakEntryCache` takes no constructor argument, so the 8 goes.

Case 19 becomes plain `mutableListOf(SadAudioTracker(...))`. Case 20 becomes `writePing(false, Http2Connection.DEGRADED_PING, 0)` on the connection. That is my best reading of what the helper did, but the exact arguments should be checked against how the degraded-ping path is used elsewhere. Case 24 reads `installId` directly. The other cases, such as 22 and 25, keep their current calls, and only the imports grow.

Tests should cover case 8 in both branches. In the no-backup branch the database path should end up under the no-backup directory, and in the other it should be `config.name`. Both helpers should have write-ahead logging off. Case 10 should map `VIDEO_STABILIZATION`, `DYNAMIC_RANGE` and `FPS_RANGE` to 2, 0 and 1. Case 21 should pick 0.15 on a low-RAM device and 0.2 otherwise, and should not throw when the service lookup fails. Case 24 should return the provider's install id unchanged.